A handful of local variables around the app carry throwaway or misleading names, such as toto, vi2, sub2, startHcos and eulaLayout. In the alarm context activity, one local is spelled like a constant (RADIO_TAB_NAME) while its neighbours are camelCase. These names should be replaced with clear, consistent ones so the code reads correctly and is easier to maintain. Behaviour must not change.

In the alarm context activity's setup, the three tab titles are read from string resources into locals: historyTab, alarmTab and RADIO_TAB_NAME. They are then added to TITLES in a fixed order: history, alarm, radios. RADIO_TAB_NAME is an ordinary local, yet its upper-case form suggests a static constant, and it breaks the pattern set by its two siblings. I'll rename it to radioTab. It is used only in that one block, so the rename touches just its declaration and the TITLES.add call. The add order has to stay exactly as it is, because the comment says getPageTitle and getTabTitle depend on index 0 being history, 1 alarm and 2 radios.

The same cleanup goes across other classes. toto becomes preferenceActivity in the two dialog preferences. sub2 becomes expandedView in the adapter. vi and vi2 become inflater and findMoreFriendsView. The clock angle and warning-dialog locals get descriptive names. Every change is a local rename with no semantic effect, so compiling cleanly is the main check. A test should still confirm the tab titles come back in history, alarm, radios order.